The model classes (Crossing, MapSettings, UserData and others) mark their JSON keys with an annotation imported under the unclear name `com.google.gson.a.c` and written as `@c(a = "...")`. This is hard to read and depends on a name that is not Gson's documented API. Switch to Gson's standard field-naming annotation while keeping every JSON key exactly the same, so saved user data and server payloads still load.

Today every serialized field in Crossing carries `@c(a = "ID")`, `@c(a = "IsOpen")` and so on. These are probably meant as Gson's serialized-name annotation, but the cryptic package and member names make the intent unclear and tie the code to a class path that may not exist in a normal Gson dependency. I'm replacing the import with `com.google.gson.annotations.SerializedName` and writing each annotation as `@SerializedName("...")`. I'm not renaming the Java fields to match the JSON, because camelCase fields with PascalCase keys are exactly what the annotation is for.

The key strings must match character for character, such as "ID", "LastUpdated", "IsFilteredOut" and "Bookmarked". Any drift would silently drop persisted bookmarks or status. The same swap goes into MapSettings, UserData and the other model classes that use the old import, or they stop compiling. Transient fields stay skipped, and the unannotated `pushRegistered` in UserData keeps its default naming. A test should deserialize a stored JSON sample using these keys and check that a serialize/deserialize round trip keeps every field.